Builder chains across the screens end with an oddly named terminal accessor, get2(), and some actor setters use a similar suffixed name, such as setPosition2 on SkeletonView. The "2" suffix says nothing and makes callers wonder whether a plain get() exists and does something different. The UI builder API should read naturally, with chains ending in get() and positioning done through setPosition. Every screen, including PopupScreen's title and close-button setup, should use these names and keep the same layout and click behaviour.

PopupScreen builds its close button btX, the boxTitle image and the lbTitle label with UiBuilder chains. These chains place the element with alignToAligned, moveBy or moveY, sometimes attach onClickTracked(() -> hide()), and finish with get2() to return the typed actor. The same pattern shows up in LevelScreen, QuestionVideoSkinScreen and WinScreen, and WinScreen also calls setPosition2 on SkeletonView. The suffix is probably there to avoid a clash with an existing get or setPosition. Since the builder is being renamed, I'll check that the builder's own get() returns the typed actor, and that setPosition on SkeletonView returns the view so the chain into setScale and loop still compiles.

I'm renaming the accessor rather than adding get() beside get2(). Two names for the same thing is the confusion I'm trying to remove. That means every caller in every screen moves over together, including the files not listed here, so a project-wide search for get2( and setPosition2( has to come back empty. The edit is mechanical. Alignment arguments, offsets, sizes and click handlers all stay exactly as they are. Compiling is most of the check. A test that builds a PopupScreen through initNoBoxTitle and the boxed variant, then asserts that btX, boxTitle and lbTitle are non-null and sit at the expected positions relative to bg, would confirm nothing moved.